The recorder's free-space checks read usable space straight from the file object, so tests cannot set how much storage the greeting directory appears to have. The low-space and enough-space answers should come from the filesystem statistics Android reports, so recorder tests can control them.

Today hasNoFreeSpace and hasEnoughFreeSpace compare dir.getUsableSpace() against NO_FREE_SPACE_BYTES and ENOUGH_FREE_SPACE_BYTES. Under Robolectric that value comes from the host machine's disk, so a recorder test cannot make the greeting directory look full or roomy. ShadowStatFs.registerStats can fake the numbers for a path, but only when the code asks StatFs. I will put one private helper behind both checks. It builds a StatFs for dir.getPath() and returns available blocks times block size. This keeps the two comparisons the same and gives a single place that measures space.

I use getAvailableBlocks and getBlockSize, probably so older API levels still work. Both return int, so I cast to long before multiplying, or a large volume would overflow. StatFs likely needs the directory to exist, so I should check how callers create it. The recorder test should register stats for the greeting's parent directory. It should then record, play back, upload and cancel against the fed microphone.